The compte-rendu screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. `rib`, `telephone`, the first-attempt token and the mass-enrolment flag then come back null or false, and the onward navigation to the first-connection screen gets the wrong values. The progress dialog can also leak, because it is only hidden and never dismissed, including when the fragment is destroyed. These values need to survive recreation, and the dialog must not outlive the fragment.

Right now `newInstance` builds an empty arguments Bundle and assigns `rib`, `telephone`, `tokenFirstAttempt` and `isMassEnrolled` straight onto the fragment's fields. That works only as long as that exact instance lives. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The fields end up at their defaults, and `entreienOk` then calls `goToFirstConnectionActivity` with a null token and a false flag. The Javadoc on `newInstance` even says the bundle is empty, which is the root of the problem.

My fix is to put all four values into the arguments in `newInstance` and read them back in `onCreateView` after `ButterKnife.bind`. I keep the field assignments in `newInstance` and use the current field value as the default when reading, so the first creation behaves exactly as before and a missing key never overwrites a good value with null. I could switch fully to arguments and drop the direct assignments, but keeping both is the least disruptive. The Javadoc needs updating to say the values are also stored in the bundle.

For the dialog, `progressDialog.hide()` leaves the window attached, so I change it to `dismiss()` in `entreienOk`. I also dismiss in `onDestroy` after `presenter.unbind()`, with a null check because the dialog may never have been created. A test should recreate the fragment from its arguments alone and confirm that all four values are restored and passed to navigation. It should also check that destroying the fragment while the dialog is showing leaves no dialog behind.